The wallet screen's top-up card still depends on the old wallet view model and an older content renderer. The wallet UI is being reorganised around a controller and a shared set of screen composables, so this card should render the top-up section through that shared path, keeping its behaviour unchanged.

In the default branch of the lambda's switch, uiState is cast to WalletViewModel, and the top-up packages are drawn through WalletContent.render. The arguments are the packages, currency, two flags, the active promo and a remembered BinaryInvokable callback, followed by the composer. Elsewhere the wallet state type and the renderer are moving, so these two references point at things that are going away or changing. I keep the cast target and the call site in step with that. The cast becomes WalletController, and the call becomes WalletScreens.TopUpSection with exactly the same argument list and the same trailing 0. The variable can keep the name walletViewModel, so none of the code below the cast has to change.

I don't add an adapter around the old type. Casting straight to the new type shows the real dependency and avoids a second path. The thing to check is whether every caller now passes a WalletController as uiState. If one does not, the cast fails at runtime. A test should compose the card with a controller and pin down that the top-up section renders the packages and that tapping one still invokes the remembered callback.